The callback interface that LocalMediaPlayer uses for playback events names two of its methods onCompletion2 and onError2. The "2" suffix is unclear and out of step with onStateChanged. They should be plain onCompletion and onError, so that implementers read and write them naturally.

LocalPlayerCallback has three methods: onCompletion2, onStateChanged and onError2. The player calls onCompletion2 from its completion handling after setState(3). It calls onError2 with the reported code from its error handler, and with 1 from the later failure path. The suffix means nothing to a reader, and it sits oddly beside onStateChanged. I could keep the old names as deprecated defaults that forward to new ones, but that adds indirection for an interface whose implementers are probably all inside this project. A straight rename is cleaner.

Because this is an interface rename, every implementer has to change with it. That includes the anonymous callback in AudioPlaybackService and the one in PlaybackJobsTest, or compilation breaks. I still need to search for any other implementations or call sites. Behaviour stays the same: the same conditions fire the same notifications with the same arguments. The existing test, which records completion, state changes and negated error codes, should keep passing under the new names.